Several Robolectric tests each build their own OkHttp request to act on the stub backend as another user, for example a fan following someone from their own device, or a comment being added. The tests repeat the same request-building and the same OkHttp imports, and they differ in small ways such as which header name carries the token. I want one shared way for tests to post JSON to the stub server as a given user, so these tests read short and behave the same.

Today the My-tab fan-badge test takes the `StubServer` returned by `TestApp.start()` only so it can read `baseUrl()`. It then builds a `Request` for "video/focus/add" with a "token" header and runs it through a new `OkHttpClient`, closing the response and ignoring the body. The moments test does much the same but sends "X-Access-Token" and calls `TestApp.server().baseUrl()`. The video helper `Video.post` sends "token", but only ever for the signed-in user, and builds its URL from `ApiConstant.getApi()`. So the same work is written three times with small differences in header and URL.

I'll add a single static `TestApp.post(path, token, json)` next to the sign-in helpers. It builds the URL from the server `TestApp` already holds, sends the token in the "token" header, and returns the reply body. It turns any `IOException` into an `AssertionError`, so no test method needs `throws`. Taking the token as a parameter matters here: the fan test posts as a user who is no longer signed in, so the helper can't just read `UserInfo`. For `Video.addVideo` I'll pass `UserInfo.getInstance().getToken()` and delete `Video.post`.

In this test, that means dropping the OkHttp and `StubServer` imports, no longer keeping the result of `TestApp.start()`, and removing `throws Exception`. The moments test now sends "token" rather than "X-Access-Token", so I should check that the stub still accepts that comment. The assertions must keep pinning down that the badge is GONE before the follow and shows "+1" after a refresh.